The delete-address confirmation in CreateAddressFragment passes a bare 0 to DialogUtils.showAlert as the dialog type. The same literal appears in other fragments. Readers must guess what 0 means. The calls should name the SweetAlert dialog type they use, so intent is clear and the calls stay correct if the library's constants change.

In CreateAddressFragment, the btn_delete case calls DialogUtils.showAlert(getActivity(), 0, "提示", "是否删除该地址?", …). The confirm callback dismisses the dialog and then calls mPresenter.deleteAddress(id). The second argument is a SweetAlertDialog alert type, but the bare 0 says nothing to a reader. 0 probably corresponds to SweetAlertDialog.NORMAL_TYPE. I still need to confirm that in the library and check that DialogUtils passes the value straight through, so the dialog looks the same.

I am replacing the literal with SweetAlertDialog.NORMAL_TYPE and importing cn.pedant.SweetAlert.SweetAlertDialog. Another option is a constant inside DialogUtils, but the library constant already exists and is what the lambda parameter type refers to. The same pass covers the other showAlert and showChoiceDialog callers, including one that passes 1, which becomes ERROR_TYPE. Behaviour should not change. The checks are that the delete prompt still shows as a normal-type dialog and that deleteAddress runs only after confirmation.